The player activity builds several throwaway strings, such as "new created" plus the channel URL and "doOnNext: " plus the schedule index, and then never uses them. They look like leftovers from logging that was stripped out. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on hot paths like fragment replacement and menu handling. Remove them without changing any behaviour of playback, scheduling, menu handling or alarm setup.

I see four places in InfiniteVideoPlayerActivity where a local String named s is assigned a concatenation and then never read. One sits after the player fragment arguments are built and just before setArguments. One is in nextSchedule right after currentScheduleIndex is incremented. One opens onOptionsItemSelected. One is in the alarm scheduling block, after the AlarmManager is fetched and before setExact. None of them feeds a log call, a toast or anything else. The only effect is the work of building the string, which calls toString on alarm and converts the int from item.getItemId, currentScheduleIndex and channelUrl to text. It probably isn't worth reviving them as real log statements. Nobody has asked for that output, and adding logging would be a separate decision.

The clean fix is to delete the four assignments outright. I don't want to mark them unused or add suppression, because that keeps dead code around. I have to check that removing them has no side effect. Concatenating channelUrl, currentScheduleIndex, an int item id or the alarm object only stringifies values, and the surrounding logic reads none of them through s. The only theoretical edge is a custom toString on the alarm object that does something. It looks like a Calendar-style value (getTimeInMillis), so that is very unlikely. No other code should need to change. There isn't much to test beyond making sure the file still compiles and that fragment replacement, schedule advancing, the home button acting as back, and the exact RTC_WAKEUP alarm all behave as before.